The static accessors on the currency converter canvas and the metal rates canvas have names that do not say what they hold. On CurrencyCanvas, "poll task", "timer", "image index" and "extra info" actually refer to the loading-animation task, the animation timer, the current animation frame and the fetched exchange-rate text. The metal rates canvas has a similar problem with "task" and "showing status". Anyone reading the fetch and animation tasks has to look up the fields to understand them. The accessors should be renamed to match their fields, with no change in behaviour.

Today the converter's fetch task resets the frame with setImageIndex and stores a ConverterAnimationTask through setPollTask. It schedules that task every 25 ms on the timer from getTimer. It also stores the first parsed price through setExtraInfo and reads it back with getExtraInfo to check for "N/A" or to parse the rate. In the finally block it cancels whatever getPollTask returns. Each of these accessors works correctly. The problem is the names. The backing fields in CurrencyCanvas are animationTask, animationTimer, frameIndex and rateText, so "poll task" is misleading, because nothing polls and the task only advances frames. "Extra info" hides the fact that this string is the rate the conversion depends on.

I'm renaming rather than changing any logic. The new names are getAnimationTask and setAnimationTask, getAnimationTimer, getAnimFrame and setAnimFrame, and getRateText and setRateText. Another option is to let the tasks reach the fields directly, but the code consistently goes through static accessors, so I'm keeping that pattern. MetalRatesCanvas already uses animFrame naming, so I'm bringing its setTask and getTask into line as setAnimationTask and getAnimationTask. I'm also renaming setShowingStatus to setShowingMessage to match its showingMessage field. That gives both canvases the same vocabulary. I'm leaving getTaskTimer on the metals side unchanged.

Every caller has to move together. That means the converter fetch task, ConverterAnimationTask, which increments the frame and wraps it to 0 once it reaches 10, and PriceFetchTask, including its success, empty-feed and exception branches and its finally block. Because the accessors are static and package-private, the compiler will catch any caller I miss, but I still need to search for other uses of the old names. Control flow must stay the same. The early return on "N/A" still skips cancel() but goes through finally, which cancels the animation task if it is non-null and clears busy.

There is no behaviour to test beyond what already exists. The useful checks are that a converter fetch still animates and stops, that "N/A" still shows as the result with an empty subtitle, and that a failed metals fetch still raises the status message with type 0.